Several Robolectric activity tests with tabbed ViewPagers each carry their own copy of the same two helpers. One waits for the pager to finish sliding to the selected tab. The other checks that a view sits on the page actually shown before tapping it. The copies have drifted slightly in wording and are easy to get wrong when a new tabbed screen gets a test. I want that settle-and-tap-on-visible-page behaviour to live in one shared place in the test tap utilities. Each test should then just ask for it, with the same guarantees as before: no tap lands on an off-screen neighbouring page.

Right now the store detail test's select(index) picks a TabLayout tab. It then loops through Backend.await, idling the main looper in 16 ms steps, calling computeScroll, and stopping once getScrollX equals getCurrentItem times (width plus page margin). A separate onScreen helper compares the view's window position with the pager's bounds and checks isShown. It exists because a ViewPager keeps adjacent pages attached and visible, so isShown alone would pass for a row on the next tab over. The coupon test asserts onScreen and then calls click. StoreDetailArriveActivityTest, CollectionListActivityTest and MyCouponActivityTest hold near-identical copies.

The cause is simple duplication. I'm moving both behaviours into Taps, next to row and click, which every one of these tests already uses. Taps.slide(pager) will do the settle loop, and Taps.clickOnPage(pager, view) will do the on-page assertion and then the click. One other option is a shared base test class. But these tests differ in how they pick tabs: TabLayout.getTabAt().select() here, and a click on the SlidingTabLayout title's parent in the collection and coupon tests. So a static helper that takes only the pager fits better than inheritance. Tab selection stays in each test, and only the pager-dependent part moves.

Edge cases to keep: the scroll target has to include getPageMargin, or a pager with a margin never settles. The on-page check must use the half-open range at[0] >= frame[0] and at[0] < frame[0] + width, so a view starting exactly at the next page's edge counts as off screen. The assertion has to fire before the click, not after. Once the copies are gone, the ViewPager, ShadowLooper and TimeUnit imports go, along with the static click import in this file, since clickOnPage replaces it here. The MyCoupon row lookup no longer asserts on-screen itself. Its tap path probably still goes through the shared check, and I should confirm that. Its stray location-permission grant also looks unneeded.

The existing tests are the pin. The coupon-claim test must still click the "免费领取" row, then see isGet become true, no activity started, and the label turn into "去使用". Tab switching in all four tests has to keep finding the right fragment's rows. A tap on an adjacent page should still fail with the "not on screen" message.